The online-ranking state has misleading names throughout. Two arrays are called rankList and nameList, but they actually hold each entry's nickname and mobile number from the server. Two fields called delimiterA and delimiterB actually hold the player's own rank and the last upload time. The entry point that starts a network request is named applyStatus and takes an argument called "order", which hides what it does. The saved-record code, the parser, the ranking formatter and the tests all use these names. Anyone reading them is steered wrong, so the names should say what the values are. Stored data and behaviour must not change.

Right now RecordStorage.applyStatus(int order) calls status.startConnect(order) and then saveRecord(). NetStatus.startConnect switches on that int to pick the request. Its callers pass 2 and 3, for the time-mode upload and for the case in MenuScreen where a phone number exists. The load and save paths read and write the phone and the player id, then recordCount, then count triples. Each triple is written as rankList, nameList, scoreList, and the record ends with delimiterA and delimiterB. ResponseParser fills rankList from Nick (case 6), nameList from Mobile (case 7), and delimiterA and delimiterB from cases 4 and 5. ScoreStore.buildInfo prints delimiterA after rankPrefix and delimiterB after uploadTimePrefix. It also cuts an 11-character "name" to its last four characters into parsedScores. So the values are really nick, mobile, own rank and upload time, and parsedScores holds phone tails, not scores.

I will rename everything to match: nickList, mobileList, ownRank, lastUploadTime, phoneTails, formatOnlineRanking. The request entry becomes startRequest, and the int becomes requestType. I only touch identifiers. The order of the writeUTF and readUTF calls must stay exactly as it is, so records saved earlier still load. The interned phone read, which the screens compare with == "", keeps its intern() call. I keep the "#" defaults on ownRank and lastUploadTime. Renaming the fields to match the parser's tags is better than adding explanatory comments, because the names appear in many files and a comment would only help at one place.

Every place that uses the old names has to move together: NetStatus, ResponseParser, ScoreStore, the MenuScreen calls, RulesTest and HighScoresTest. The ranking draw routine in the message box probably needs a matching rename too, and I still need to check it. The tests should confirm that a save and load round trip keeps nickList[0], scoreList[0] and ownRank. They should also confirm that a phone number gives phoneTails[1] == 8000, and that an empty mobile entry gives a tail of 0.